The payment options list does not build against the Epoxy library as it stands. The hand-written row models, the IBAN/SEPA row and the payment method row, implement an interface and override methods under short, unclear names (q_2, K, P, e, f, x, k and others) that do not match Epoxy's model API. The controller therefore cannot build its rows through these models in a readable, fluent way. I want these models to plug into Epoxy under its real method names, with readable setters, so the list renders payment options followed by the SEPA row when an IBAN exists.

Today IbanModel extends SepaDetailsModel and PaymentMethodModel extends PaymentOptionModel, and both implement q_2<ItemViewHolder>. Their overrides have names like K, P, e, f, x and k, and their bodies call E, L, l and y. The strings passed to L ("The model was changed during the bind call." and the pre-bind one) show what these stand for. They are Epoxy's model API: unbind, createNewHolder, handlePostBind, handlePreBind, id(long) and addTo. The helpers are onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. Under the current names nothing overrides the real base class methods, so the binding checks and the controller hookup do not line up with the library.

I'll rename each of these to the Epoxy name and change the interface import to com.airbnb.epoxy.GeneratedModel. The bodies stay as they are: the same super calls, the same validation messages and the same onMutation calls before each field is set. I'm not writing a new generated model layer. The controller currently refers to PaymentOptionModel_ and SepaDetailsModel_, which probably do not exist in this project, so using these two concrete models directly is the smaller step. To make that read naturally, the data setters become Epoxy-style builders: setAccountOwner becomes accountOwner, setIbanDigits becomes ibanDigits, and setPaymentOption becomes paymentOption. setSubtitle and setPaymentOptionListener keep their names. The y call inside setSubtitle maps to the id(CharSequence) overload. That makes setSubtitle act as the id setter, which is unclear and needs a look.

Other places need updating too. PaymentOptionsController.buildModels switches to PaymentMethodModel and IbanModel. Because accountOwner is @NonNull and the owner is optional, the controller passes an empty string when it is null. OrdersListModel has the same stray k override, and it already calls super.addTo, so it becomes addTo. Any other model still using the short names probably needs the same treatment.

A test should build the controller with several payment options and check three things. One row per option appears, in order. A SEPA row is added only when currentIban is present, and it always comes last. A missing account owner yields an empty string rather than a crash. It should also confirm that changing a model after it has been added still trips the validation message.